Every time the shared socket sends "initialized", the live challenge client attaches its six event subscriptions again without dropping the old ones. After a few reconnects, each authorization, disconnect or timeout event reaches the listener several times, and the stale subscriptions build up. Each event should be delivered exactly once however often the socket initializes, and release() should still stop everything.

Today the "initialized" handler calls resubscribe, which runs subscribeAll. That method subscribes the six non-initialized events and puts each result into the single CompositeDisposable, disposables. Nothing removes the earlier ones, so every re-initialization adds another full set of handlers. The "initialized" subscription itself also lives in that composite. The obvious fix is to empty the composite at the start of subscribeAll. But clear() disposes everything it holds, so it would also kill the "initialized" subscription while that subscription's own handler is running, and later re-initializations would never be seen.

So I keep the "initialized" subscription outside the composite, in its own initializedDisposable field. Then subscribeAll can call disposables.clear() first and replace the six subscriptions cleanly. On the first call the composite is probably empty, so clearing costs nothing. Because the field is outside the composite, release() has to dispose it too. I do that inside the existing isDisposed() guard, with a null check, since the subscription is only stored when it is non-null. I also reword the class and resubscribe docs to match. A test should fire "initialized" twice, then fire one event and check that the listener gets exactly one callback. After release(), neither that event nor "initialized" should reach the listener.